The club discover tab crashes in a few situations. If the user leaves the screen before a network response comes back, touching the empty-state view can throw. A club that arrives with an empty categories list also throws. When a bookmark is saved, the item is removed by index after the request completes, so a list that changed in the meantime can drop the wrong club or go out of bounds. The tab should handle all of these quietly instead of crashing, and should remove only the club the user actually bookmarked.

The response callbacks in TabClubDiscover call view?.findViewById for emptyView and then force-unwrap it with !!. The safe call makes the result null once the fragment's view is gone, so the !! throws for a fragment that has been detached or had its view torn down before the request finishes. I'm switching those to ?. calls. If there is no view, there is nothing to show or hide, so skipping the visibility change is the right outcome.

The category line uses jsonArrayInterest.get(0), which throws JSONException when the server sends an empty categories array. optString(0) returns an empty string in that case, and the comment already says only the first category is shown, so a blank category name is acceptable. Other fields still use getString. I'm not widening this change to cover them, because they probably don't come back missing the way categories does.

In saveBookmark the position comes from args[0] and list.removeAt(dataPos) runs inside the async callback. By that point the list may have been cleared or reloaded, so the index can be stale or out of range. I'm resolving the item up front with list.getOrNull(dataPos) and removing that object later, only if it is non-null. That removes the right club even if the list reorders, and does nothing if it was already gone. The catch is that if the list is reloaded before the click, the index itself could already point at a different object. Tests should cover four things: an empty categories array, a callback arriving after the view is destroyed, a bookmark whose list was cleared before the response, and a normal bookmark that empties the list so emptyView becomes visible.